The bitmap decode-and-crop routine in our file utilities is hard to follow. The decode options object and the computed sampling factor have near-identical, meaningless names (`option2` and `option22`), so readers can't tell which is the options object and which is the downsampling ratio. Please give them clear names that match Android's own terms. Behaviour must stay exactly the same.

The method takes the compressed bytes in `baos` and runs a bounds-only decode through a `BitmapFactory.Options` instance called `option2`. It reads `outWidth` and `outHeight`, then computes a downsampling ratio into an int called `option22`. That ratio comes from `destWidthPix` when the image is wider than tall and wider than the target. It comes from `destHeightPix` when the image is taller than wide and taller than the target. After that it sets `inSampleSize` to 1, decodes the full bitmap and hands it to `centerSquareCrop`. The names are the whole problem. `option22` reads like a second options object, not a sample size, and `option2` suggests a first one exists somewhere. I'll rename them to `options` and `inSampleSize`, after the Android field they relate to. This is a pure rename. The conditions, the divisions, the hard-coded `inSampleSize = 1` and both decode calls stay exactly as they are.

With the new name it becomes plain that the computed `inSampleSize` local is never assigned to `options.inSampleSize`. Square images and images under the target size leave it at 1 anyway. Whether it should be applied is a separate behaviour question, and I'll raise it on its own rather than mix it into a rename. A test that decodes a known image through this method and checks the output dimensions should give the same result before and after.